The student screens, such as the subject list for grades, each build their own HTTP client inside the composable and never close it. Leaving one screen leaves the client and its connections open, and repeated navigation keeps adding more. Each screen's client should be released when the screen leaves composition.

In PantallaListaAsignatCalificacionEst1, `client` is created in a block just above where the navigator and `listaAsignaturas` are set up. That block probably uses `remember` with a Ktor `HttpClient` configuration. Remembering it keeps one instance per composition, but nothing ever calls `close()`. So once Voyager pops the screen, the engine's threads and connection pool probably stay alive. The same pattern appears in the other student screens, under names like `cliente` and `clienteHttp`.

The smallest fix is to tie closing to the composition lifecycle. A `DisposableEffect` keyed on the client calls `close()` in `onDispose`. I key it on the client so that if a different instance were ever remembered, the old one is closed. I prefer this to a shared app-wide client because it changes no call sites. The per-screen `remember` of `client` is probably already one instance per composition, which I still need to confirm.

One risk is that a `LaunchedEffect` request may still be running at disposal. Its coroutine is cancelled along with the composition, so closing the client there should be harmless. The sibling screens need the same treatment. A test should open and leave the screen, then check that the client is closed, with no request failing while the screen stays visible.